Profile tests can leak into each other and into other suites. Only this class waits after each test for outstanding server replies, and it only waits for the loading dialog to close. Replies that arrive without a loader can still land on the next test's looper, and other test classes get no protection at all. The email-validation test also sits through a fixed 1.5-second wait just to prove that nothing was sent. The photo test leaves its temporary PNG behind. Tests should stay isolated, avoid fixed sleeps, and clean up after themselves.

ProfileTest has its own @After hook, repliesArrived. It pumps the looper until no CustomLoader dialog is showing. That misses calls that show no loader, and it protects only this class. The shared base class is getting an @After with the same name. That hook waits for the loader and then for the server log to stay unchanged for 100 ms, so ProfileTest's copy becomes redundant and would only shadow it. I'll delete it along with its CustomLoader and After imports. Relying on the base keeps one definition of "quiet" for every suite instead of each class inventing its own.

The base is also dropping settle(), which ran the main looper for 1500 ms. The email test called it after the empty-email submit, then asserted that the profile_edit count still equalled edits. Rather than sleep to prove a negative, I can move the count check to after the "not-an-email" submission. Once waitFor sees the "Please enter a valid email" toast, the log should hold exactly edits + 1 profile_edit entries. That pins down both halves: the empty submit never reaches the server, and the malformed one reaches it exactly once. Presumably the server produces that refusal, so the toast marks the call as finished and the count is stable. I should still confirm that the message really comes from the reply rather than a local check. If it were local, edits + 1 would be wrong.

The test should also check that the stored email stays empty and that the screen does not finish. Separately, the temp file from File.createTempFile in the photo test should get deleteOnExit so repeated runs don't pile up files.